The code relies on homegrown collection helpers such as CollectionUtils.firstOrNull where the Kotlin standard library already provides the same behaviour. The search-hit ordering in SortComparator should use the standard helper, with identical results, so there is one less private utility to maintain.

In SortComparator, kind 26 orders SearchHit objects by the top edge of their first RectF. It takes that rect through CollectionUtils.firstOrNull on each hit's rects, turns a missing rect into a null top, and hands both tops to BackupStats.compareNullable. Other files use the same CollectionUtils and CollectionUtils2 helpers for firstOrNull, lastOrNull, toList, takeLast, listOf and addAll. I am moving all of them to kotlin.collections.CollectionsKt, which already provides these with matching semantics, so these private copies can probably go away.

Here that means importing CollectionsKt and calling its firstOrNull for both o and o2. A hit with empty rects must still compare with a null top. I keep the cast and the compareNullable call exactly as they are. The helper classes themselves should only be deleted once every remaining caller is checked. A test should sort hits including one with no rects and confirm the order is the same as before.